The start tests and the screenshot start flow assume the emulated device is online, but nothing guarantees it. Another test class may leave it offline, so launching from the welcome screen can take an offline path. Each start test should begin with the device online.

StartTest only points ApiConstants.HOST_PROPERTY at Backend.SERVER once, in a @BeforeClass. After that it trusts whatever state the previous test left behind. The app's start (WelcomeActivity into MainActivity, and the init work) probably branches on connectivity. So if an earlier class switches the device offline, these tests can see the wrong screens or fail depending on run order. The same gap exists in AppStart, which launches the welcome screen for screenshots, and in Backend.initApp, which other tests use to set up the app.

The connectivity state is per test, not per class, so I'll set it in a @Before rather than in pointAtServer. Otherwise a test inside this class that goes offline would leak into the next test. I'll put the toggle in one shared testing helper, Screens.online(), so StartTest, AppStart and Backend.initApp all call it rather than each copying shadow setup. Backend.initApp's comment should say it now also puts the device online. Tests that deliberately go offline must do so after this reset. A check should pin down that the welcome screen reaches MainActivity even when the preceding test left the device offline.